The lipstick panel should stop flinging when the selected palette entry is locked. Today it only checks for a "none" item, and it uses a different adapter type from its sibling panels. Those panels now use a single shared locked-item check, and this one should match them.

Right now `isFlingEnabled` in `LipstickPanel2` returns false if `paletteAdapter` is null. Otherwise it casts the adapter to `OneBrandPaletteAdapter.LiveLipstickPaletteAdapter` and blocks fling when `isNoneItem` is true for the selected position. `createPaletteAdapter` builds that same live adapter, so the cast holds. The other consultation panels are moving to an `isLocked` check: multi-brand lipstick on `LipstickPaletteAdapter2`, and blush on `MultiBrandPaletteExAdapter`. This panel is the odd one out. It is tied to a none-item notion that probably no longer covers every entry that should block fling.

I will switch both the factory and the cast to `OneBrandPaletteAdapter.LipstickPaletteAdapter` and call `isLocked`. The two have to change together, or the cast in `isFlingEnabled` fails at runtime. The null guard stays as it is. I still need to confirm that `LipstickPaletteAdapter` has `isLocked` and how it treats a selected position with no selection. A test should check that fling is off with a null adapter, off on a locked selection, and on for an ordinary shade.